PayTest has its own private helpers for opening the first car's violation records and ticking a row. CarsTest repeats those same steps inline, including manual clicks and idle calls. The navigation and row-checking should live in one place that both test classes share. That way a change to the records flow only has to be made once and the tests stay readable.

PayTest privately defines recordsOfFirstCar, which launches HomePageActivity, clicks the first card in the car pager, clicks check_violate_records and waits for three rows in the followed CheckVioRecordsActivity. It also defines checkRow, which clicks check_box1 on a given child of the lv ListView and then idles. CarsTest's recordsOfTheSelectedCarTotalTheCheckedRows spells out the same sequence by hand, and it toggles select_all through a CheckBox cast. I'd rather move both helpers up into AppTestBase as protected static methods than copy them or make CarsTest depend on PayTest, because every other shared step, like launch, click, follow and waitForRows, already lives in the base class.

After the move, PayTest no longer needs its ListView and HomePageActivity imports. CarsTest drops its CheckBox import and uses the shared helpers plus click for select_all. It still needs ListView for its own assertions. The behaviour must stay identical: the same three-row wait and the same idle after each click, so the 122.0元 and 343.5元 totals still hold.